The preferences and logging helpers are imported from several packages (com.common, com.preferences, com.utility) under inconsistent method names such as putValue, getString and logException. Callers should go through a single com.utils helper with one naming convention, so the text editor's unlock-flag writes match the rest of the app.

In the text editor activity, both onBackPressed and the path that finishes without unsaved edits write KEY_APP_IS_UNLOCKED = true through AppPreferences.putValue before leaving. Other screens reach the same helper under different package names and method names: setup passcode, storage, image viewer and the Dropbox controller. The project is settling on one com.utils AppPreferences whose writer is put and whose reader is get. AppLogger is moving the same way, with logError in place of logException and logInfo in place of log. These call sites are the text editor's share of that rename. The simplest route is to switch to put directly instead of keeping a putValue alias around.

Behaviour must stay the same. The flag is still set before finish, and the modified check still shows the save dialog first. I still need to check this file's AppPreferences import and whether any other putValue or AppLogger.log calls remain in it. A test should confirm that backing out, or finishing with no edits, still leaves KEY_APP_IS_UNLOCKED true.